In InputImage.createNative, the local variables that carry the reader parameters to the native constructor have unclear names (parama, baisTypeAndItemName, name). A reader cannot tell they hold keys and values. Rename them so the code reads plainly, with no change in behaviour.

createNative turns the ImageReaderParameter into a map. It copies the map's key set into one array and then fills a second array by looking up each key. Both arrays go to InputImageNative.jni_New. The names work against the reader. baisTypeAndItemName is unclear, and the array called name actually holds the map values. It is easy to pass the two arrays in the wrong order, or to think they mean something else. I'll rename them to parameterMap, keys and values, so the pairing with jni_New's two arguments is obvious.

This is only a rename. The null check, the array sizes, the loop over keys.length, the handle check and setHandle all stay as they are. The argument order to jni_New is still keys first and values second. I am not rewriting this as an entrySet loop, because that would be a logic change mixed into a naming cleanup. I am making the same kind of naming fix in the other processing classes. Existing tests that build an InputImage should pass unchanged. A useful test would check that a created instance has a non-zero handle.